The card screens (detail, add, reply) each have a public helper named `isViewsVisibile`, a misspelling of "visible". The typo makes the code harder to read and search. The helper should be correctly spelled everywhere, and back-key behaviour must not change.

In CardsDetailNewActivity, `isViewsVisibile` returns true when `rl_face_choose` or `hsv_pics_container` is VISIBLE. `onKeyDown` checks it for a non-repeated KEYCODE_BACK. If it is true, `hideViews()` runs; if not, `onBackPressed()` runs. CardsAddActivity has a helper with the same name and the same two-view check. CardsReplyActivity's version looks only at `rl_face_choose`. The only problem is the spelling. I'll rename it to `isViewsVisible` in all three activities and at each `onKeyDown` call site, and leave the bodies and the back-key logic as they are.

I'm renaming instead of adding a correctly spelled alias. An alias would keep the typo alive, and nothing here needs the old name kept. The method is public, though, so I still need to search the project for other callers of `isViewsVisibile`, including layouts or reflection by name. A missed caller would break the build. A test should check that back with a panel open hides it, and that back with none open does the normal back action.